The reader screen has several small reliability bugs. Weekly reading statistics are inflated when the reading status is saved more than once in one session: time is counted twice and the visit counter goes up on every save. Several rapid calls can start overlapping background chapter downloads. When a chapter load or download fails, the loading dialog can stay on screen and chapter switching stays blocked. The chapter seek bar can show a stale maximum. Comment-count and add-novel listeners leak. I want each of these to behave correctly so statistics are accurate and the reader recovers from errors.

Within the weekly window, the read-status save adds `currentTeim - mEntryTime` to `readerElapseTime` and increments `readerEntryCount`. If the save runs more than once while the activity is open, for example on several pauses, the time from entry up to the first save gets counted again on each later save. Each save also counts as another entry. I will store the time of the last save in a new field and measure from that point. I fall back to `mEntryTime` only when nothing has been saved yet, and the entry count goes up only on that first save. The weekly-reset branch stays as it is: it sets `readerFirstEntryTime` to `mEntryTime` and the count to 1, but now uses the same starting point for elapsed time. The field is updated after the calculation whether or not `editor` is null, which matches how the counters themselves are updated.

The background download sets `backgroundDownloading` only inside the worker thread, and only just before the blocking download. Two calls close together can both pass the guard and start their own threads before either sets the flag. If the download throws, the flag also stays true and later background downloads never run. I will set the flag on the calling thread before the thread starts. The whole body of `run` goes inside try/finally so every exit clears the flag: the early returns, the null-URL case, and exceptions. I could delete the inner set and reset, but they do no harm, so I keep them and only update the comment to say the flag is held for the whole run. `updateChapterInfo` still runs on this worker thread. That is outside this fix.

Two load paths swallow errors. In the thread whose catch takes a Throwable, I will send handler message 15 so the UI learns the load failed and does not wait forever. I still need to check that 15 is the failure message the handler expects there. In the other path, the catch on Exception leaves the loading dialog up and `chapterDownloading` set to true, which probably blocks any further chapter change. That catch will call `hideLoadingDialog` and clear the flag.

In `updateChapterInfo`, the seek bar maximum is set from `getChapterListSize()` before `setFreeChapters` replaces the list. So it reflects the old size, and after an "append" the user cannot seek to the new chapters. Swapping the two calls fixes this. The clamping of `mChapterIndex` that follows already runs after the list is replaced.

The comment-button setup creates a new `CommentNumController` each time it runs and never releases the old one. Stale controllers probably keep receiving events and updating the red dot. Before creating a new one I will call `unregisterEvents` on the existing controller when there is one. In the add-novel callback, `onRequestFail` removes the listener for command 1001 only when `quiet` is false, so quiet failures leave it registered. I will move the removal out of the `quiet` check and keep the toast inside it.

Tests should check the following. Two saves in one session add up the real elapsed time once and raise the entry count by one. `backgroundDownloading` is false after each early return and after a thrown exception. Calling the download twice in a row starts only one worker. After an "append" update, the seek bar maximum equals the new list size minus one. A quiet 1001 failure removes the listener. Setting up the comment button twice leaves only one controller registered.